Leaving the answer screen before every page of answers has loaded sends back a problem whose answer total equals only the answers fetched so far. The calling screen then shows a count that is too low. The total should be overwritten with the local count only when it is known to be complete.

When the user leaves, this handler hides the keyboard and reads the activity's intent extras. It then always sets the problem's solutions total to `solutions.size()`, puts the problem back under "q-answer-tag", and sets result code 1. Answers load in pages, and `solutions` holds only the pages fetched so far. While `hasMore` is still true, that size is smaller than the real total, so the caller receives a count that is too low.

The simplest correct fix is to overwrite the total only when `hasMore` is false, because only then is the local list the full set. Otherwise I leave whatever total the problem already carries, which probably came from the server. I could count the answers differently, but nothing here offers a better number than what the problem holds. The bundle and the result code stay the same. A test should check both cases: with pages still unloaded the returned total is unchanged, and after the last page it equals the list size, including after an answer has been added or removed.